The BEP spec XML writer escapes the spec name with its own hand-written replacements instead of the shared XML value encoder the API already offers. Two escaping rules can drift apart. The name should be encoded the same way as other XML values and still read back unchanged.

Right now, when the BEP spec is written, the name is passed through String.valueOf and then only '&' and '<' are replaced, in that order, so that a name holding them survives a read back. That is a private copy of escaping the project already has in PrismSpecification.encodeXMLvalue. The same cleanup is underway elsewhere, such as the CSV quote helper and the hot-key setter, where duplicate logic gives way to the one shared version. I'd rather call the shared encoder than keep a second rule that can disagree with it.

Two things need a look before I switch. String.valueOf turns a null name into the text "null", and I need to check what encodeXMLvalue does with null. It may also escape more characters than these two, such as '>' or quotes, so the reader must decode them. A test should round-trip names containing '&', '<' and '>' plus an ordinary name, and cover a null name.